The IM engine cannot create a discussion group yet: a user cannot pick some contacts and start a group chat with them. A member the server adds to a new group is also missed on their side. The server's GROUP_ADD command names the added members in a member list, and the client only checks whether the signed-in user is the applicant or one of the rids. The result should be that creating a group with chosen members gives back the new group's id. The group should be named after the creator and the members, and kept locally. Each member, after pulling messages, should have the group and a group session showing the server's invitation line.

Today, when a command comes in, the engine decides whether it concerns the signed-in user through actsOnMe, and the group processors do the same through CmdGroupProcessor.containsSelf. Both look only at the applicant (getApplyId) and the comma-style rids field. A group-creation GROUP_ADD lists its members under "mems", which MessageContent does not parse yet. So a member who is added is never recognised as a target, and no group or session reaches them. On the other side, nothing lets a user make a group in the first place.

I'll add the missing piece in layers. MessageContent gets a mems list. The API service gets the addOrUpdate endpoint, and IMController gets a thin addOrUpdateGroup wrapper in line with withdrawMsg. In the engine, actsOnMe and containsSelf both accept the user when mems contains their id. I want the two checks to keep the same rule, or the engine and the processors will disagree about the same command. The getMems() null check matters because every other command type leaves the field absent. Since && binds tighter than ||, the condition reads as intended without extra parentheses.

The creation call itself, createDiscussGroup, builds the request the endpoint documents: "name", "cu" and "mems" as a list of {"ln": id, "un": name} maps. The name is the creator's name followed by each member's name joined with "、". That is the naming the server's invitation text also uses. I pass getMyName() as "cu", as that is how the endpoint's creator field reads here. A null members list is treated as empty, so the group is then named after the creator alone rather than throwing. I'm not adding an update path; the endpoint can change a group when given an "id", but nothing needs that yet.

On the reply, I treat a missing body, a code other than "0", or missing data as failure. The reason passed back is the HTTP status when there is no body, and the server's msg otherwise. onFailure reports the throwable's message through String.valueOf, so a null message does not throw. On success I keep the group locally as an IMGroup with the returned id and name. Its times are set to now, its type to "group", and the user is set as currUserId. I subscribe to the group's topic and hand the id back. I'm not creating sessions for the members from here: they get theirs through the GROUP_ADD the server sends them. Whether the creator also needs a session right away probably deserves a look against how the server echoes the command.

I also want a small getIMGroup accessor over mDbManager.getGroup. That lets callers, and the test, read a group back without reaching into the database manager.

The test should run both sides against the backend. Zhang San creates a group with Li Si (u1002). The callback yields an id, and the stored group is named "Zhang San、Li Si". Then Li Si logs in and pulls. Li Si should now have the group stored, and exactly one chat whose target is that group id, with type 2 and the same name. That chat's last message should be the server's line "Zhang San邀请Zhang San、Li Si加入了群聊". This pins both the creation request and the mems-based recognition on the receiving end.